The clear icon in ClearableEditText sits too close to the text on screens with a fractional density. At density 2.75 its padding is 32 px when it should be 44 px. The padding should scale with the real density, so spacing looks right on all devices.

In ClearableEditText, the setup code casts getDisplayMetrics().density to int before multiplying by EDITTEXT_PADDING_RIGHT_CHICK. That cast truncates a density of 2.75 to 2, which gives 32 px where it should give 44. The same mistake is in a second copy of ClearableEditText that writes the product the other way round. Both files need the same fix, so they stay consistent.

The fix is to multiply first and cast the product, so the fractional part of the density is kept. I truncate rather than round to match the existing int conversion. At 2.75 the two give the same result anyway, since 44 is whole. The comments describe the old truncation, so I also rewrite them to state the new order. A test should set density to 2.75 and assert compoundDrawablePadding is 44. It should also check that integer densities, such as 2.0 giving 32, are unchanged.